The highlights screen can crash when the user leaves it while highlights are still loading in the background. The null check on the activity and the later use of the activity can see different values. Loading should finish without crashing, even if the fragment is detached partway through.

The background thread in HighlightsFragment fetches API highlights. Depending on whether finalApiHighlights has fewer than 4 entries, it then either asks HomeContentRepository for more or calls updateUIWithHighlights directly. Both paths first check getActivity() != null and then call getActivity() again to reach runOnUiThread. These run off the main thread, so the fragment can detach between the two calls. The second call then returns null and throws a NullPointerException. The fix is to read getActivity() once into a local, check that local, and post through it. Once the work is posted, it runs on an activity that was alive when it was checked.

The lambdas still use getContext() and fragmentView once they run on the UI thread. Those can probably be stale or null after detach, and that still needs a look, but it is a separate issue. A test should detach the fragment while the worker runs and confirm that nothing throws in either branch.